On the focus statistics screen, the month and year views report wrong totals. The number of active days and the total focus time also count records that fall outside the period being shown, so they do not match the chart. In the year view, records from years with no bar still add to the totals. In addition, switching back to the week view leaves the date label showing the previous month or year text. The totals should cover only the records the view displays, and the date label should fit the week view.

In the month and year chart routines, each item passes through an inner condition before its getGroupName() is tallied into mHashMap. The distinct-day collection, listDay, and the totalCompleteCount sum of getProgress() sit outside that condition, so every item counts, including ones the chart leaves out. tv_text2 shows listDay's size as active days, and the sum goes through DateUtil.getTime as the period total, so both overstate. The year routine's own comment says it: items outside the fixed 2023-to-2034 bars are counted in the totals but get no bar.

The smallest consistent fix is to move the day-dedup and the progress sum inside the same inner block that feeds mHashMap. Then the totals, the day count and the bars all come from one set of items. Adding a second copy of the filter would risk the two drifting apart. I also update the comments: the month one says "of the month", and the year one drops the part about totals. An edge case is a day that has records both inside and outside the period. It should count once, and only because of its in-period record, which the contains check inside the block handles.

For the week button, the click handler only sets the selected states and calls setWeekChart(). I add tv_date.setText(DateUtil.getDateToString(calendar, DateUtil.pattern4)) so the label is refreshed. The month and year branches probably set their own labels already, which I should confirm. Tests should cover data that spans other months or years: active days and the total should count only the displayed period. Switching from month or year to week should update tv_date.